On the guest main screen, a large background image or logo can make the kiosk crash instead of falling back to a smaller copy. The retry at a coarser sample size only kicks in for exceptions, but running out of memory while decoding is an error, not an exception, so it goes straight through. Running out of memory should also fall back to the smaller sizes, and the other guest screens should behave the same way.

In GuestMainFragment both the background image and the logo are decoded with BitmapFactory.decodeFile inside nested tries. Each exception before the last attempt retries with a larger options.inSampleSize. The background steps up to 4 and then 8, and the logo steps up to 2 and then 4. The handlers catch Exception, but the failure that matters here is an OutOfMemoryError from decoding a big bitmap. That is a Throwable and not an Exception, so it skips both fallbacks and takes down the screen. The fix is to widen the two inner catch levels for each image to Throwable. I could catch OutOfMemoryError next to Exception, but Throwable is simpler and matches what the other screens need. GuestStatementFragment, DorsaDexFragment, GuestRegistrationFragment and GuestDoneFragment all use the same pattern and get the same change. I will also update the comment in GuestRegistrationFragment so it says errors such as running out of memory trigger the retry too.

Some behaviour stays the same. The last attempt still has no catch around it, so a failure there still propagates. decodeFile returning null is not an exception either, so it still leaves the view without a bitmap rather than retrying. Catching Throwable also catches any other error thrown inside the try, which I accept. A test should make the first decode throw OutOfMemoryError and check that the image is still set from the next sample size rather than the screen crashing.